HotelManageOrderCoordinatorDelegate no longer matches its base class. The screen takes no real input, and the base class's handleOutput now accepts a nullable navigator and a nullable solution output handler. The delegate should match that signature so it compiles alongside the other coordinator delegates.

Right now the delegate extends UserSpaceSolutionCoordinatorDelegate with HotelManageOrderScreenInput as its first type argument. Its handleOutput override takes a nullable Solution.Navigator but a non-null solutionOutputHandler. The base class contract has moved to a nullable handler, and the other delegates are being aligned the same way, so this override probably no longer overrides anything. The class comment already expects a missing navigator, with every navigation step skipped. A missing output handler should be treated the same way, with each call made through a safe call.

I switch the first type argument to Unit, matching HotelCancellationReasons, FilePermissionDescription and Help, because this screen gets nothing through the delegate. I widen the handler type rather than adding a separate overload. The branches that call solutionOutputHandler still need a look so each invocation tolerates null. A test should pin down that a handled event with both navigator and handler null still sends the expected input to hotelOrderScreenIO without throwing.